In loadIndex, the stream that reads the object index file at "gl/data/objects/objects" is named meshFile. That name suggests mesh data, which misleads anyone reading or maintaining the index-loading code. The variable name should reflect that it reads the object index.

Right now loadIndex opens the asset at "gl/data/objects/objects" through a DataInputStream called meshFile. It reads objectCount, then fills objectIndex with 2 * objectCount ints, adding every odd entry to length. It then reads length bytes into objectData and sets loaded. Nothing in that sequence is mesh data. It is the index plus the packed object blob, so the name is simply wrong and would confuse anyone comparing this method with code that really does read meshes.

I'm renaming the local to indexFile and updating its four uses: the try-with-resources declaration, the count read, the loop read, and readFully. The variable is local to the method, so nothing outside it can refer to it, and no other file needs to change. Behaviour stays identical, with the same read order and the same buffering. No new test is needed beyond confirming the class still compiles and the index still loads.